ProfileDataServiceImpl implements GriffinAccountApi, but its two @Override methods are named fetchPersonalInfoCache and fetchCache, not refreshGriffinAccount and unlinkGriffinAccount as the interface expects. The class should match the interface so it compiles and callers can use the interface names, with each method behaving exactly as it does today.

Both methods carry @Override, so they must match what GriffinAccountApi declares. The interface probably now uses refreshGriffinAccount and unlinkGriffinAccount, and I still need to confirm that. The pairing is fetchPersonalInfoCache to refreshGriffinAccount, which casts peopleConfig to FitnessDataRequest, and fetchCache to unlinkGriffinAccount, which derives a stub through accountConfigProvider.withDeadlineAfter on every call. I am only changing names. The bodies and the per-call deadline comments stay as they are. I am not keeping the old names as forwarding methods because nothing outside the interface contract should depend on them.

ProfileCacheRefresher calls both methods directly, so it has to move to the new names in the same change. It must keep the same slots: unlinkGriffinAccount at index 0 and refreshGriffinAccount at index 1, joined through FutureUtils.allAsList with failures logged. A test should check that the refresher still calls both methods and waits on both futures. Any other callers of the old names still need a search.